After a user saves steps on the exercise screen, the day's view does not reliably show the newly saved steps. Once saving finishes, the screen should refresh the currently visible day so the user sees the steps they just entered, without navigating away and back.

Today ExerciseFragment keeps parentViewModel, the activity-scoped MainViewModel, and its own ExerciseFragmentViewModel private. The parent view model owns visibleDate and postVisibleDate, and re-posting the current date makes the parent reload that day. So the refresh after a save belongs there. I want the post-save step to live in a small internal class in the same package that takes the fragment. It reads parentViewModel.visibleDate and re-posts it, and does nothing when the value is null. That keeps the behaviour small and testable apart from the fragment's large body.

For that class to reach the view models, I widen both properties from private to internal rather than passing MainViewModel in. This keeps the lazy activityViewModels and viewModels delegates working, so the class resolves the view model only when it runs. The save flow, which is probably elsewhere, still needs wiring to call this callback once steps are stored. A test should check that a non-null visible date gets re-posted unchanged and that a null date causes no post.